The shared OkHttpClient setup calls builder methods with unclear single-letter names that don't match OkHttp's public API, so the client can't be built as written. It should build with 20-second connect, read and write timeouts. Tests and local runs also need a way to send requests for `.example` hosts to a chosen server, set with `-Dthreebears.server=http://host:port`.

Right now the `httpClient` singleton chains `.a(...)`, `.b(...)`, `.c(...)` and a final `.a()` on `OkHttpClient.Builder`. Those names are unclear and don't match the builder methods OkHttp exposes. Each takes 20 seconds, so I read them as the connect, read and write timeouts followed by `build()`. Because all three values are equal, it doesn't matter which letter meant which timeout. I'll write them as `connectTimeout`, `readTimeout`, `writeTimeout` and `build`.

For the redirect I'm adding one interceptor to this client, not changing URLs in each caller. `HttpSystem` and `HttpService` both get the client through `HttpClientManager.getInstance().httpClient`, so one hook covers both. The interceptor reads the system property on every request. If the property is unset, `HttpUrl.parse("")` returns null and the request goes through unchanged. Only hosts ending in `.example` are rewritten: scheme, host and port come from the server URL, and path and query stay. If the server URL has no explicit port, `server.port()` gives the scheme's default port. A test should pin down three things: nothing changes when the property is unset, other hosts are never touched, and path and query survive the rewrite.